The sheet content composable does not build, because the composite-hash helper is handed `composer` in a form its signature does not take. Sibling composables have the same problem. The file needs to compile again, with the composite hash still applied only when needed.

In the column and row layout blocks, the code checks `composer.O || !E3.l_2.a(composer.L(), hash)`. If that holds, it calls `ValueUtils.applyToComposer(hash, composer, hash, setCompositeHash)`. The guard is correct. The call itself probably fails to resolve because `applyToComposer` expects a `runtime.Composer` and the local `composer` has a different static type. I plan to keep the guard and the arguments as they are and cast only the second argument to `runtime.Composer`. I prefer that to retyping the local, which is used everywhere with fields like `O` and methods like `L()`. I also prefer it to adding an overload to `ValueUtils`.

The same cast is needed in MoreMenuContent. WeightedOptionsRow also moves from `setCompositeKeyHash` to `applyToComposer`. The cast will throw at runtime if the object is not really a `runtime.Composer`, so the concrete type still needs a look. A test should confirm that the hash setter runs on first composition and on a changed hash, and is skipped when the stored value already equals the hash.